On the upcoming-trips screen, the "no trips" empty state stacks up. Each time the list turns out empty, another copy of the empty-state view is added below the ones already there. When trips do show up later, the stale empty-state copies also stay on screen alongside the list. The screen should show at most one empty-state view, and none at all while trips are listed.

Right now `showEmptyState` hides `recyclerView`, inflates a new `ScrollView`, adjusts its text views for tablets, and appends it to `emptyStateContainer` without removing anything. Its own Javadoc admits that every call adds another copy. The method that fills the list makes `recyclerView` visible again but never touches the container, so earlier empty-state views stay behind. Clearing the whole container with `removeAllViews` would be the blunt fix. But I can't be sure the container holds only these views, so I'd rather keep a reference to the one I added and remove just that.

I'll add a `ScrollView` field, `emptyStateView`. In `showEmptyState`, if the field is non-null I remove that view before adding the new one, then store the new one. The populate path removes it when present and nulls the field, so a later call to `showEmptyState` still works. The null checks cover the case where the list is populated before the empty state ever appeared. I'll update the Javadoc to match. A test should call `showEmptyState` twice and check that the container holds one empty-state child. It should then populate trips and check that the child is gone and the list is visible.